The static accessor that call sites use to get the application Context is called `AppContext2.CurrentUserJid()`. That name suggests it returns the signed-in user's JID, not a Context. Readers of code like the SIP call history spam and blocked labels, SMS session names, login restriction messages and conference helpers can misread what is being fetched, and someone may pass it where an identifier is expected. The accessor should have a name that plainly says it returns the shared application context. Every caller should use it, and what users see should not change.

In `SipCallHistoryItem`, the label logic fetches every string through `AppContext2.CurrentUserJid().getString(...)`. This covers the system-blocked branch, the blocked branch, and the unblocked branch with a resolved name, where `spamLevel` 2 or 3 picks "spam" or "maybe spam". Other classes use the same call as a plain `Context`. `SipMonitorManager` assigns it to `Context ctx`, and `ConfHelper` passes it to `UiUtils.dip2px`, `FileUtils.getCacheDirectory` and similar helpers. So it is an application-context getter, and the `CurrentUserJid` name does not match what it returns.

I'm switching every call site to `AppContext2.getInstance()`, a conventional singleton-accessor name. I considered keeping `CurrentUserJid()` as a deprecated alias, but that would keep the misleading name callable. I also considered passing a `Context` into these methods, but most of them are static helpers or model getters with no context at hand, and that would be a far wider change. The accessor declaration in `AppContext2` probably has to be renamed alongside; I still need to check that, and to search for any remaining callers, including reflective or string-based ones.

Behaviour should be identical: the same object, the same string resources, and the same branch conditions, so an unblocked spam-level call that does not resolve a name still returns null. The conversion only touches the accessor call that supplies the Context, whether it is used as the receiver of `getString` and `getResources` or passed to helpers, so the risk is limited to compile errors. A test should check that the history labels still come out right for blocked, system-blocked and unblocked calls at `spamLevel` 2 and 3, with and without a resolved name. It should also check that the accessor returns a non-null Context.